The submit handling for the board-list and staff-diary dialogs chains its network calls through methods and helpers with unclear names such as `k`, `n`, `l`, `tk.b_2.a()` and `zk.a_2.c`. Nobody can tell which thread a request runs on or where its callbacks land. The calls should read as ordinary RxJava scheduling and subscription, the same way across the app, and still behave exactly as they do now.

`DialogSubmitListener` handles two kinds of submit. Kind 0 builds a board-list request from `updateBoardList` and chains `b`, `f` and `d` on it, with `ListCallback` and `TaskCallback` as the handlers. Kind 1 calls `completeStaffDiary` and chains `k`, `n` and `l`, passing `DiaryUpdateCallback`, `CallbackDispatcher` and a third argument, `zk.a_2.c`. The two chains use different single-letter methods, so the value from `updateBoardList` is probably a different reactive type from the diary call. I need to map each chain to its own type's operators rather than assume both are the same.

Going by how the other presenters use the same holders, `tk.b_2.a()` is the Android main-thread scheduler, `jl.a_2.a` is `Schedulers.io()`, and `zk.a_2.c` is the empty completion action. So each chain is observeOn main, then subscribeOn io, then subscribe.

I'll keep that order exactly, even though subscribeOn-then-observeOn reads more naturally, so nothing about threading changes. I'll also pass the callbacks in the same positions. The only real work is the new imports: `Schedulers`, `AndroidSchedulers` and `Functions`.

A test should pin down three things for each kind. The request subscribes on an io thread. The success and error callbacks run on the main thread. And the dialog is still dismissed after a kind-1 submit.